The furniture cache's last-modified lookup never finds an entry. Cached furniture files are named with a scope prefix followed by the id, but the lookup only accepts a file named exactly after the UUID. So it always returns null, and the freshness of cached furniture can't be checked.

Right now getCachedFurnitureLastModified lists the files in the FurnitureCacheDir under the cache directory. It returns the lastModified of the first file whose name equals uuid.toString(), and null otherwise. According to the doc comment I'm writing, writeCachedFurniture names files "<scope>-<id>", so an exact match on the bare UUID never succeeds. I should still confirm that naming in writeCachedFurniture itself. Matching with endsWith("-$uuid") fits that scheme without the lookup having to know the scope. Adding a scope parameter and building the full name would be stricter, but it changes the signature and every caller.

With the suffix match, several scopes can hold the same id, and the first file listed wins. That order isn't guaranteed, so I'll document it in the comment. Files that don't exist or a missing directory still give null. A test should write a furniture entry through writeCachedFurniture and check that the lookup returns its timestamp. It should also check that a bare-UUID name or an unrelated UUID returns null.